When a homepage refresh fails because the JSON is missing a key or the read fails, the pull-to-refresh spinner keeps spinning forever, and the list may be left half-filled without being redrawn. A failed refresh should stop the spinner and leave the list showing what it actually holds.

In onPostExecute, the JSON parsing fills the section lists, calls adapter.notify(sections) and invalidateViews, and only then calls swipeLayout.setRefreshing(false). The JSONException and IOException handlers just print the stack trace. So on any failure the spinner never clears. Worse, the lists are probably cleared before parsing starts, so a key that turns out to be missing partway through leaves the adapter's data part-filled while the ListView hasn't been told. In each catch I'll call adapter.notifyDataSetChanged() and stop the spinner. I'm repeating these two calls in each handler rather than moving them to a finally block, because the success path already does its own notify and invalidate.

I'm also making a small fix to the network read's log line. e.getLocalizedMessage() can be null, and Log.d with a null message can throw, so I'll wrap e.getMessage() in String.valueOf. A test should set the spinner to refreshing, remove the "homepage" key from the data, refresh, and assert that isRefreshing() is false.